The frame-timing code in GameCanvas's loop is cluttered with casts that add nothing. One of them narrows the measured frame time to int before storing it, which could wrap on a very long stall. Timing should be measured and averaged at full width, with the same FPS figures as today.

Right now each loop pass stores the elapsed time since frameTimeStart into frameTimes[0], first casting it to int. It then averages the three slots, casting each to long, and computes fps as 1000 divided by averageMs, with the 1000 cast to long. averageMs is clamped to at least 1 beforehand, so the division never hits zero. The long casts in the average and in the fps line seem to only restate the existing arithmetic. The int cast is the one that matters. It narrows a long difference of currentTimeMillis values, so an extreme pause would wrap into a negative or wrong frame time.

I want to drop all five casts and keep the types as they are. For this to compile, frameTimes must hold longs, so I still need to check its declaration. If it is int[], it has to become long[]. The results for normal frame times do not change. A test should check that 40, 50 and 60 ms average to 50 and give an fps of 20, and that sub-millisecond frames still give an fps of 1000.